HTTPS hostname checking fails for any certificate whose subjectAltName lists more than one DNS name. The whole printed extension is matched against the host, so valid multi-name certificates are rejected or mis-reported. Each listed DNS name should be checked on its own, and a mismatch should report the individual names.

Today, for each subjectAltName extension, the code passes ext.toString() straight to nameMatch and adds that whole string to v. That printed form looks like "DNS:a.example, DNS:b.example", so it never equals a real host. A certificate for www.example and localhost therefore never matches localhost through its SAN, and the mismatch dialog shows one joined string instead of separate names.

I'll split the printed string on commas and spaces with a StringTokenizer. I skip tokens without the "DNS:" prefix, match each remaining name with the prefix dropped, and add it to v on its own. Non-DNS entries such as IP addresses are ignored. Separately, when no name matches I close sock before throwing HostNameMismatchException so the socket does not stay open. To cover this, a test needs a certificate for www.example and localhost. Reaching it as localhost should succeed. Reaching it as 127.0.0.1 should prompt, with localhost listed as a separate entry in the dialog.